The DAO implementations in com.mineza.core.db.dao, including the one for ContentEntryRelatedEntryJoin, are written against short, unclear aliases such as h_2, g_2, n_2, m_2, b_2 and b1.n_2. Their methods have names like P, q0, t, I0, i, J and m, and nothing in them says what they do. That makes the binding, transaction and paging code very hard to read, review or debug. These classes should be written against the Room, paging and SQLite types they rely on, with readable method names. Every SQL statement, bind position and transaction behaviour must stay exactly as it is.

Today this DAO extends ContentEntryRelatedEntryJoinDao, but everything it calls goes through opaque names. The insertion adapter is an h_2, the update adapter is a g_2, the two replication statements are n_2, the ad-hoc query is an m_2 built with m_2.i, and columns are looked up with b_2.e. Statements are bound with P, q0 and t, and run with I0. The database calls are i, J and m around each write. I can only tell what P or q0 means from the comments next to them, for example the note that comment is the only nullable column. The paging query returns a u0.d_2.a_2 whose a() builds a y0.a_2 that overrides m(Cursor).

None of that is wrong at runtime, but it cannot be maintained. The SQL and comments are clear. The calls that carry them out are not. I want the class to name the real types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, CoroutinesRoom, SupportSQLiteStatement, DataSource.Factory and LimitOffsetDataSource. Java has no import aliasing, and adding comments to every call would only paper over the problem. Switching the types also forces the overrides to change, because the anonymous subclasses must implement the real abstract methods. That means createQuery instead of d, bind instead of g, create instead of a, and convertRows instead of m. So the method names cannot stay as they are once the types change.

The mapping has to be one to one, or I change behaviour silently. P becomes bindLong, q0 becomes bindNull, and t becomes bindString. I0 becomes executeInsert. i, J and m become beginTransaction, setTransactionSuccessful and endTransaction, in that same order. The statement a becomes acquire and f becomes release. release must stay inside the finally block, after endTransaction, so the statement is handed back even when execution throws. The SQL strings, the nullif on cerejUid, and the eleventh update parameter repeating the uid do not change. Both placeholders in the paging query and in replicateByNewNodeIdAsync keep receiving the same value. The LimitOffsetDataSource keeps its constructor arguments false, true and the observed tables ContentEntryRelatedEntryJoin and Language.

One rename is not an override. The static getDependencies becomes getRequiredConverters, which is probably the name the database class looks up. It still returns an empty list, but I need to check whatever refers to the old name. The same conversion applies across the package: HolidayCalendarDao_Impl, HolidayDao_Impl, ContentJobDao_Impl and others get the same import and method swaps. Where those classes used kotlin.Unit or Continuation through aliases such as db.k0_2 and hb.d_2, those imports change too. Several further DAOs still need the same treatment, and the build will tell me if any alias is left.

One edge case is column lookup in the joined paging query. getColumnIndexOrThrow goes by name, so colliding names between ContentEntryRelatedEntryJoin and Language would still read the wrong value. This conversion does not touch that. Another is the null handling for comment, which must keep its explicit branch. A third is the replicateAllAsync statement, which binds nothing.

Tests should pin the observable behaviour rather than the names. An inserted join with cerejUid 0 should get a generated key. A null comment should round-trip as null and a non-null one as the same string. An update should change only the row whose cerejUid matches. findWithLanguageByContentEntryUid should return the relType 1 joins ordered by Language.name for both sides of the relation. replicateByNewNodeIdAsync and replicateAllAsync should queue the rows their SQL comments describe. Running the same write twice should also show that the shared statements are released and can be reused.